Several activities, AccountsMain among them, pass a bare 16 to setDisplayOptions on the support action bar and lean on a comment to say what it means. Readers have to decode the number. These calls should name the display option they intend, so the code explains itself and stays correct if someone edits it.

In AccountsMain.onCreate, getSupportActionBar().setDisplayOptions(16) switches on custom-view display before setCustomView(LayoutIds.action_bar). A comment is the only thing saying 16 means DISPLAY_SHOW_CUSTOM. The same bare literal sits in UserDefTran, AlertActivity, UserDefAddTran, UserDefViewTran, UserProfile, OffersMain and UserDefAddAcc, so I am fixing all of them together rather than leaving mixed styles. The object returned by getSupportActionBar() is the androidx.appcompat.app.ActionBar type, so I import that class in each file and pass ActionBar.DISPLAY_SHOW_CUSTOM.

Behavior should not change, because the constant has the value the comments give, 16. Since the constant now names itself, I shorten the comment so it only says why the option is needed. I keep setDisplayOptions(int) rather than switching to the masked overload or setDisplayShowCustomEnabled. Those could leave other display bits set, while this call replaces all options with just this one, as it did before. A test or manual check only needs to confirm the custom action bar and its back button still appear.